On the home tab, a failed request leaves the pull-to-refresh or load-more spinner stuck, because only the loading dialog is dismissed. When load-more fails with error code 700033, the page counter has already moved forward, so the next attempt skips a page. Tapping a mini-program item also wrongly shows the "please update" toast after launching the mini program.

Today `onError` in `DYFragmentTableHome` calls only `hideLoadingDialog()`. The SmartRefreshLayout in `vBinding.refreshLayout` is never told the operation ended, so its header or footer keeps animating. The load-more path probably increments `page` before sending the request. That means a failure that comes back as code 700033 leaves `page` one ahead of what was actually loaded. I'll finish both refresh and load-more on every error, since only one of them is active and calling the other is harmless. I'll roll `page` back only when the code is 700033 and the layout's state is `RefreshState.Loading`. I have to read the state before calling the finish methods, because they reset it. A pull-to-refresh failure should not touch the counter, and other error codes still need a look before I treat them the same way. I'll check that the import for `RefreshState` is present.

Separately, the `case "6"` branch of the item-type switch calls `WeChatShare.hitchUpWXApplet` and then falls through into `default`, which shows "请更新版本后重试~". I'll add a `break` there. A test should cover three things. A failed load-more with 700033 should stop the footer and leave `page` unchanged overall. A failed refresh should stop the header without changing `page`. A type-"6" item should launch the applet with no toast.